The Enter-key handler for the search box in Approved_Activity compares the key code against the bare number 66. A reader has to know that this means Enter. The code should say so by name, so the search-on-Enter logic is readable and harder to get wrong. Behaviour should stay the same.

Today the onKey listener in Approved_Activity checks `keyCode == 66` twice. The first check swallows non-ACTION_DOWN events for that key by returning true. The second handles the press: it hides the soft keyboard through InputMethodManager, then goes on to collapse the search bar and run the search. A comment above the checks explains that this is the Enter key, but the literal itself carries no meaning. The reimbursement activities have the same kind of problem with `resultCode == -1` standing in for RESULT_OK. I'm cleaning those up at the same time, so the whole project reads consistently.

The fix is to compare against KeyEvent.KEYCODE_ENTER. That constant has the value 66, so nothing about when the branches fire changes. This includes the early return for non-down actions. I'm leaving the control flow alone. Switching to something like an editor action listener would change behaviour and is a separate decision. KEYCODE_NUMPAD_ENTER was never matched before, and it stays unmatched. No new test is needed beyond confirming that Enter still triggers the search and that key-up events are still consumed.